Image processing hands back an untyped result today. The FFmpeg step returns the whole argument list, so callers have to cast and dig out the output file themselves. Processors should return the output file path as a plain string, so callers get a typed, directly usable result.

Right now the abstract processing method on ImageProcessor and the companion's executeFFmpeg both return Any?. The FFmpegSessionCallback resumes a Continuation<Any?> and, on success, hands back session.arguments.toList(). So every caller receives a list of FFmpeg arguments typed as Any? and has to guess that the output path is in there. Since the output file is passed as the final argument, I can make the callback return arguments.last(). That lets executeFFmpeg, the abstract method and implementations like EditImage declare String. I'll add a comment recording that assumption. It only holds if the options appended to the commands end with the output path, so I still need to confirm how options is built.

At the same time, I'm replacing the FFmpegSession constructor, which takes an explicit FFmpegKitConfig global log redirection strategy, with FFmpegSession.create plus the callback. This probably keeps the default redirection. Callers that cast the old result, and other ImageProcessor subclasses, still need a look. A test should check that a successful session resumes with exactly the output file path, and that the failure branches still resume with an exception.